Saving a chart or a single data set as ASCII fails silently. If the file cannot be opened or written, the caller gets no sign of it. A failed image save does print its error. The ASCII save should report its failures the same way, so that a broken export gets noticed.

SaveAsciiCommand has two execute overloads, one for a Chart and one for point data. Each writes to a file inside a try block, and each has an empty catch for Exception. Any failure, such as a path in a missing directory or an unwritable target, vanishes. The javadoc even says that failures are swallowed and leave no sign. The image save prints its exception, so the two exports behave differently.

I'll keep the catch blocks and have each one print the exception to System.out, matching the image save, and update the javadoc to say so. Throwing instead would change the method signatures and every caller, which is more than asked. Printing the exception itself, not only getMessage(), keeps the type visible when the message is null. The test should send both overloads to a path that cannot be opened, capture System.out, and assert that something was printed for each. It must restore stdout afterwards.